UserListAdapter still takes its callback as a TopBarController. Other views now pass a FragmentHost around as the host-side callback. The adapter should accept that same host type so screens can give it their host directly, without a separate top-bar interface.

Right now UserListAdapter imports TopBarController from view.base. It stores the constructor's callback in a field of that type and presumably uses it to reach the hosting screen. Nearby code is converging on FragmentHost. CalculationGridView.configure moves from GridListener to FragmentHost, and CloudSearchUserAdapter casts its activity to FragmentHost instead of ActivityContract. So this adapter is an outlier. The simplest fix is to retype the import, the field and the constructor parameter to FragmentHost. I'd rather not keep TopBarController alongside it or add an adapter shim.

What still needs a look is every call the adapter makes on callback. Each of those methods must exist on FragmentHost with the same signature, and the callers that construct UserListAdapter must pass something that implements FragmentHost. The items list and the context stay untouched. A test should build the adapter with a FragmentHost and check that the actions which used the callback still reach the host.